The push notification id is the bare literal 30105, written separately where the notification is posted and in each place it is cleared, in this service and in the push dialog. A comment already warns that these values must stay equal. Keep the id in one shared place so that posting and clearing cannot drift apart.

In fireMsg, the service calls removeIconFromStatusBar(context, 30105) before it shows anything new. addPushItemToStatusbar then calls notificationManager.notify(30105, notification). Because the id is fixed, a new push replaces the earlier one instead of stacking. The push dialog's open button clears the same literal. The coupling lives only in a comment. If one number is edited alone, the cancel silently misses and a stale notification stays in the status bar. I could add a private constant in this class, but the dialog needs the same value, so a class-local field would still leave two copies. The common package already holds shared classes, and related files are moving their magic numbers (item counts, gold prices, piece maximum) into a Values holder. So I'll reference Values.NOTIFICATION_ID from the service and the dialog.

The value itself must stay 30105. If it changed, a notification posted by an older install could linger until the user dismissed it by hand. Anything else using 30105 still needs a look. A test should confirm that the id passed to notify equals the id passed to cancel.